The progress callback in the template download flow takes two parameters named `i` and `i2`. Nothing says which one is the stage and which is the progress value, which makes the -1 and stage-2 handling hard to follow. It needs readable parameter names, with no change in behaviour.

Today `onProgressUpdate(int i, int i2)` in `TemplateDownloadCallback` treats `i == -1` as cancelled or failed. In that case it stops the task, resets and closes the dialog, and clears the downloading flag. Only when `i == 2` and `activity.downloadDialog.isAdded()` does it pass `i2` to `setProgress`. The logic is fine. The problem is that the comments have to explain what the bare names hide. I'm renaming the parameters to `stage` and `progress` so the conditions read for themselves.

I could also pull -1 and 2 out into named constants. That would widen the scope, though, and other callers or implementers would probably need to agree on them, so I'm keeping this to a rename. Other implementers of `APPTemplateNetworkCallback` get the same treatment. `JsonExportCallback` has an empty body, so its names `progress` and `total` are only documentation there. The interface declaration probably deserves a look as well. Since nothing behavioural moves, a test should pin down the existing behaviour. Stage 2 with an attached dialog updates the progress. Stage 2 with a detached dialog, and any other stage, do nothing. -1 still runs the reset path.